The splash screen does not build against the published Retrofit and support-library APIs. It reaches into Retrofit's internal classes by hand to create the API service. Its "No Internet..." and "Error!" dialogs are built with unclear single-letter builder calls that match no public AlertDialog.Builder method. The splash should fetch the init data through Retrofit's public API. Both dialogs should keep their current titles, messages and buttons, and stay non-cancelable. This matters because the app needs to compile again, and its launch path should not depend on library internals that can change between versions.

Right now SplashingAct gets the Retrofit instance from KwiClient.getClient() and then builds the service proxy by hand. It calls Utils.a(Kwiapi.class), checks a field service.f, and walks Kwiapi's declared methods through Platform.a() and service.a(method). It finishes with Proxy.newProxyInstance and an instance of Retrofit$1. This copies what Retrofit does inside create(), but it depends on names that are not part of the library's public surface. The two dialogs have the same kind of problem: chains of .a(...), .b(...), .a() and .c() on AlertDialog.Builder that do not match any method a developer can call.

The fix for the service is simply service.create(Kwiapi.class). That one call already validates the interface and builds the proxy. Copying the loop with renamed public calls is not an option, because Platform, Utils and the anonymous invocation handler are not meant to be used from outside the library. The eager-validation branch behind service.f is probably create()'s own validateEagerly check, so dropping my copy changes nothing that matters here. The reflection imports and the retrofit2 internal imports can go. The enqueue of getInitData() with InitDataCallback stays the same, and it still sits inside the existing try/catch.

For the dialogs, I map the chain by position and argument type. The first string is the title, the second the message, the first listener button is positive, and the second is negative. That gives setTitle, setMessage, setPositiveButton ("Close app" or "Later") and setNegativeButton ("Retry"). I read the bare no-argument calls as setCancelable(false) and the final call as show(). Calling setCancelable(false) twice is redundant but harmless, and the dialogs need to stay non-cancelable. Otherwise a back press could dismiss the dialog and leave the splash stuck with no data and no prompt. The Retry handlers keep their current bodies: one cancels and the other dismisses, then each either retries or calls showNoInternetDialog() again.

This has to match the other callers. BaseActivity.showAlert uses the same builder and needs setMessage, setCancelable(false), setTitle, setPositiveButton and create(). InitDataCallback must implement onFailure(Call, Throwable) and onResponse(Call, Response) and use isSuccessful() and body(), or it does not implement the Callback interface that enqueue expects. The ButterKnife pieces also need real resource ids in @BindView, plus castView, doClick and unbind in the binding class. KWLikFaActivity's action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). AdSettings.a there still needs a look.

A test should check that launching the splash with a network calls getInitData once through the created service, and that a failed response leads to the "Error!" dialog. It should also check that each dialog has the expected title, message and button labels, that it cannot be cancelled, and that Retry either triggers another fetch or shows the no-internet dialog again.